When the live category list loads and the previously saved category id is no longer in that list, no category appears selected. The activity also keeps a stale categoryId. Instead, the first category should be selected and used, so the screen always shows a valid, highlighted category.

In CategoryListCallback, one branch selects the first entry of activity.liveCategories and sets activity.categoryId to its tag id. The other branch loops over the list looking for an entry whose getTagId() matches the saved cate_id, and selects it on a match. If nothing matches, the loop just ends. No item gets setSelected(true), and activity.categoryId keeps whatever it held before, probably an id that no longer exists. That stale id likely drives later requests.

I'll track whether the loop matched, and after the loop fall back to exactly what the first branch does: select index 0 and take its tag id. I'm keeping the loop rather than restructuring it, because the change stays small. The fallback still indexes get(0), so it assumes a non-empty list, same as the existing first branch. Whether an empty list can reach this point still needs a look. A test should cover a saved id that is missing from a non-empty list, checking that the first item is selected and categoryId equals its tag id. It should also check that a matching id still selects its own entry.